Several helpers in the SDK use local variable and parameter names that say nothing about their purpose or are misspelled. Examples are `tempJosn` and `sa` in the order-sign code, `url1` in the HTTP GET helpers, a level argument called `log` in the logging utility, `c`, `config` and `getmethod` in the system-property lookups, and `rescon` for the permission callback. This makes the code harder to read and review. The names should describe what each value holds. Nothing should change in behaviour: requests, the computed sign, log output and public call signatures must stay exactly as they are.

In the order-building code, a JSONObject named `tempJosn` is filled with six of the order parameters. `getSignData` then appends those six values, in a fixed order, to a StringBuffer named `sa`. It logs the intermediate string with a "before-->" prefix, appends the key, hashes the result with `Md5.encode` and logs the outcome. The logic is fine. The problem is only that `tempJosn` is misspelled and says "temporary" rather than "input to the sign", and `sa` says nothing. I will rename them to `signJson` and `signInput`. Related helpers have the same problem, so I will do the same there: `url` for `url1` in each `HttpUtil.doGet` and `doGetWithoutDeviceId` overload, `level` for the int argument of `LogUtils.log`, `systemProperties` and `get` in both `getProperty` implementations, and `callback` in `PermissionUtil.request`.

I am deliberately keeping this to renames. I could swap StringBuffer for StringBuilder, drop the intermediate JSONObject and read straight from `orderParams`, or fold the JSONException handling away. Each of those risks changing the sign string or error behaviour in a place where the server has to agree byte for byte. The append order, the key placement, the catch that only prints the stack trace, and the log prefixes all stay untouched. Java parameter names are not part of the call signature, so renaming `rescon` or `log` does not affect callers. I still need to update the `@param` tag in the PermissionUtil Javadoc so it keeps matching the parameter. Inside the anonymous executor classes the renamed `url` must stay `final`, which it does.

A test should pin down that `getSignData` returns the same value as before for a fixed set of six fields and a fixed key. It should also check that the "before-->" log line is unchanged. For the HTTP helpers, a check that the built URL still includes the generic params, or goes through `urlSplice`, depending on `isGeneric`, would catch any slip in the rename.